The onboarding screen's mapper still builds invite-screen data: a code, a link and invite title, description and action texts. Instead it should present the onboarding walkthrough, meaning whether it shows, whether saving is in progress, and localized skip, "let's go" and "show me" button texts.

Today `InviteResultMapper.buildResult` takes an `OnboardingResult` and the `LocalizedState`, and it passes `inviteCode()` and `inviteLink()` through unchanged. It fills the three texts from `inviteTitle`, `inviteDescription` and `inviteAction` on the locale. That fits an invite screen, not the onboarding walkthrough, which needs to know whether it is visible and whether a save is running, plus labels for its three buttons. So I keep the mapper's shape, two values from the result and three from the locale, and replace the content. The result now supplies `shouldShowOnboarding` and `isSaveInProgress`, and the locale supplies the skip, lets-go and show-me texts. I leave the class name and the caching base alone to limit churn, though the name is now misleading.

The `OnboardingViewData` constructor, `OnboardingResult` and the locale interface probably all need matching changes elsewhere, and callers that read the old fields must move to the new ones. A test should check that both flags pass through as given in each true/false combination and that each button text comes from its own locale entry in the right slot.